In the combo box value editor, choosing a value with the keyboard, for example with the arrow keys or by typing into an editable combo box's text field and pressing Enter, is not recorded as a user edit, so the state is never marked modified. Only mouse selections count. Keyboard edits in this combo box should count too, and programmatic value setting still should not.

The action listener on comboBox currently marks the state modified only when the action command is not "AbstractDefaultCommonValueEditor.setCommonValue" and event.getModifiers() is nonzero. Mouse selection probably carries modifiers, but keyboard selection, whether arrow keys in the list or Enter in the editor field, usually fires an ActionEvent with zero modifiers. So a real user edit by keyboard looks the same as a programmatic change and gets ignored. To tell them apart, I look at EventQueue.getCurrentEvent(). If the event being dispatched is a KeyEvent whose component is comboBox or one of its descendants (SwingUtilities.isDescendingFrom covers the editor's text field), the user caused it.

Checking the source component matters because a key press somewhere else could trigger code that sets the combo box value. Without that check, the change would be counted as the user's. The setCommonValue command check still comes first, so tagged programmatic updates never count, even when they happen during a key event in this combo box. getCurrentEvent() may return null off the event thread, and the instanceof test then fails safely.

Tests should cover three cases. Arrow or Enter in the combo box marks the state modified. A setCommonValue-tagged action does not. A key event from an unrelated component that changes the selection does not.